The phrase view screen refers to every resource by a raw integer: the layout, the ad banner, the author and phrase text views, the favorite and share icons, the favorite drawables, and the share strings. It also uses literal strings for the send intent action and extras, and a bare number for the Up button id. These values break silently whenever resources are regenerated, and nobody can tell what they mean when reading the code. The screen should refer to its resources and platform constants by name, and its behaviour should stay exactly the same.

Right now PhraseViewActivity uses numeric literals wherever a resource is needed. setContentView takes a number, findViewById looks up the ad view, author, word, image and share icon by number, setImageResource picks the favorite drawables by number, and getString fetches the share subject, message and chooser title by number. The share intent is built from the strings "android.intent.action.SEND" and "android.intent.extra.SUBJECT"/"TEXT". onOptionsItemSelected compares the item id to 16908332. All of this works only as long as the generated ids keep those exact values. That holds until someone adds a layout or a string and the numbering shifts. After that the screen inflates the wrong layout, or findViewById returns null and we crash.

The fix is to go through the generated R class of the app's own package, com.garrolia.R, for app resources. Framework values come from their framework names: Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and android.R.id.home. The framework constants carry the same values as the literals, so behaviour does not change there. I could have kept the numbers and added comments. But the comments would go stale the moment the ids move, and the compiler could no longer catch a missing resource. Named references fail at build time instead.

Everything depends on mapping each number to the right name. I read it off how each value is used. The layout is activity_phrase_view. The banner is ad_view. The owner text goes in author. The quoted title goes in word. The favorite toggle is image and the share button is share_icon. The filled and empty hearts are ic_favorite_yes and ic_favorite_no, chosen by phrase.getFavorite(). The strings are share_subject, share_msg and share_chooser. I still need to check each of these against the layout XML and the values files, because swapping two of them would compile and still be wrong. share_msg matters most here. It takes title, owner and "com.garrolia" as format arguments in that order, so its placeholders have to match.

With typed findViewById I can drop the casts on AdView and on the favorite ImageView. The other inline lookups keep their casts because they are chained directly into a call. There is a package subtlety with android.R. Once com.garrolia.R is imported, the Up button check has to spell out android.R.id.home in full so it does not resolve to the app's R.

Nothing outside this file should need to change, as long as the resource names above really exist. If one is named differently, the build will say so. The toggleFavorite logic, the missing-id path and the back dispatcher all stay as they are.

For tests, an instrumented test should launch the activity with a valid id extra. It should check that the author and quoted title appear, and that tapping the favorite icon swaps the drawable. It should also check that share fires an ACTION_SEND chooser whose text contains the title and owner. A second test should confirm that pressing Up finishes the activity. A plain build already guards against wrong names, but only the runtime checks catch a correct-but-swapped mapping.